In ThirdFragment, the objects parsed from the "new" and "push" JSON strings are held in variables named publiByTitle1 and publiByTitle2. The names are misspelled and numbered, so they say nothing about which feed each one holds. They should be renamed to reflect their content, with no change in behaviour.

Right now the fragment parses qdnew and qdpush with gson into PubicBytitle objects. It stores them in publiByTitle1 and publiByTitle2. When status is 0, it clears pubicByNewList or pubicByPushList, swaps in the parsed list, and sorts that list newest-first with a Comparator. The names are a misspelling of "public" plus an index, and they read like the title-sorted object parsed just above. That makes it easy to mix up which payload feeds which list.

I'll rename them publicByNew and publicByPush to match the lists they fill and the strings they come from. Both are locals, so every use is inside these two blocks. The null and status checks, the clear, the assignment and the sort stay as they are. I'm not renaming the PubicBytitle class or the list fields here. That would reach other code and needs its own look. No behaviour changes, so the check is that it compiles and both lists load and sort as before.